In PositiveEnergyListActivity, the method that builds the provinceId/cityId query string keeps the stored city and province ids in variables named expectCityParkingId and selectCityParkingId. The names say nothing about which is the city and which is the province, so the branching is hard to read and easy to get wrong. Please give them clear names, and keep the request arguments exactly as they are for every case.

The method reads Prefs "city_id" into expectCityParkingId and "province_id" into selectCityParkingId. Separately, the province variable is first set to 0 and then overwritten. It then branches on isReady. When ready, no city gives provinceId=1. A city with no province sends the city id as provinceId. Having both sends provinceId plus cityId. When not ready, no city sends the stored province, which may be 0. The comment already describes this in terms of city and province. The names in the code don't match it, and "parking" appears to have no link to this screen.

I'll rename the two to cityId and provinceId and set each in a single declaration, dropping the redundant zero assignment. The conditions, the order of branches and the string concatenation all stay the same, so the URL fragment doesn't change. I'll leave the branching alone, even though the ready and not-ready branches differ only when there is no city. Merging them would risk changing the hardcoded provinceId=1 fallback, and that is a behaviour question, not a naming one. The rename stays local to this method. The adapter's rename of user to newsReads is the same kind of cleanup elsewhere.

A test should cover all six cases: ready with city 0, ready with city set and province 0, ready with both set, and the matching not-ready cases. It should check the exact query string, including "?provinceId=0" when nothing is stored and the app is not ready.